The My List page in the home screen has two problems. Its rows do not carry their names ("Favoritos", "Continuar Assistindo", "Ver novamente", "Assistir mais tarde", "Assistir offline"). It also shows stale content: if I add a favourite while another screen is open, the Favorites row does not show it when I return to the list. The rows should be titled in that order, and every row should show the store's current contents whenever the page comes back into view. It should not show only what it loaded the first time it opened.

ProfileService builds each My List row in getProfileList. Today it creates the ContentRow with a null title. It fills the row with the local items and returns it. Nothing on the row tells the waterfall page that the contents can change underneath it. The page probably treats the row as loaded once and keeps it. So a favourite added through ProfileRepository.addFavorite while the home activity is stopped never reaches the Favorites row after restart and resume. I plan to give each row its name through a small title(id) helper. The helper maps FAVORITES, HISTORY, WATCHED and WATCHLIST to their Portuguese names, and anything else falls to "Assistir offline". The same names are probably used in the rows' removal messages.

For freshness, I do not want to add a new refresh path. I will mark these rows with isBlock = true. The code probably already has the pages reload such rows when they return to the foreground. I still need to confirm that in the page's resume handling. loadHistory is a special case. It wraps the history row into a VodItemList, and I will clear its items there. The catalogue's rows from fetchPlaylistItems arrive without items, and the contents load fills them in once. If the history row kept its items here, they would probably be shown twice or out of step with that load.

The test should pin down three things. First, the row order by id. Second, the five titles in that order. Third, the empty-favourites hint after a removal. Then it drives the activity controller through pause and stop, adds "Oito" as a favourite, and restarts and resumes. It then waits until the Favorites row holds exactly one item, and checks that the item is named "Oito". To do this the test has to keep the ActivityController rather than only the activity it builds.